Turning an opportunity JSON payload into a domain `Opportunity` currently produces the database entity type rather than the shared domain implementation that the mapper and local store now build. The JSON conversion should return the same domain shape as those paths, with the same promoted-card, campaign-type and image conventions. That keeps every source of opportunities consistent for callers.

Right now `OpportunityJson.toEntity()` builds an `OpportunityEntity` from the database entities package. It wraps the image in `OpportunityImage(image.url, image.backgroundColor)` and passes no promoted-card flag and no campaign types. Meanwhile `OpportunityImpl` in the data entity package is becoming the common implementation, and its constructor takes `isPromotedCard` and `campaignTypes: List<FeedCategory>`, with `image` typed as `OpportunityImage`. The mapper fills it with `isPromotedCard = false` and `campaignTypes = listOf(FeedCategory.NONE)`, and it wraps the image in `OpportunityImageImpl`. I'll make `toEntity()` do the same so both JSON paths agree. That means passing `false`, `listOf(FeedCategory.NONE)`, and an `OpportunityImageImpl` built from the image's url and background colour.

The rest of the construction, including `dataFields`, `cta`, `question` and `unavailable`, stays as it is, and the doc promise that the wrappers are always built still holds. The imports swap the database entity for `OpportunityImpl`, `OpportunityImageImpl` and `FeedCategory`. Callers that expected `OpportunityEntity` specifically probably need a look. A test should check that `toEntity()` yields an `OpportunityImpl` with the promoted flag false, campaign types equal to `[NONE]`, and the image url and colour carried over.